In PhotoTabsPresenter, the code that repositions the photo and profile tab icons calls ConstraintSet through the unclear single-letter methods `c` and `a`. Because `a` is used both to clear constraints and to apply the set, it is hard to tell what the code does, and it probably does not build or behave correctly against the real ConstraintSet API. The photo icon should be pinned 24dp from the start and the profile icon 24dp from the end, using the standard ConstraintSet operations.

Right now each block makes a fresh ConstraintSet and calls `c` on the tab layout, then `a` twice with the icon id and START/END, then `connect`, then `a` again with the layout. From the arguments I read `c(layout)` as copying the layout's current constraints, `a(id, side)` as clearing one anchor, and `a(layout)` as writing the set back. One name does two different jobs there. The real ConstraintSet calls for these are `clone`, `clear(id, anchor)` and `applyTo`, so I am switching to them. I am not adding a helper or an extension that hides the steps, because the comments already explain each one and the four-step pattern reads fine once the names are right. `connect` is already the standard call, and its 24dp margin from `AppUtils.dpToPx(24f)` does not change.

The order of operations matters and stays the same: clone first so the other constraints in the layout survive, clear both START and END so no old horizontal anchor pulls against the new one, connect, and only then apply. The profile block keeps using a new ConstraintSet so nothing from the photo tab carries over. No other files change with this, and I still need to check they do not depend on the short names. A test should check that the photo icon ends up anchored to parent start with a 24dp margin and has no end anchor, and that the profile icon mirrors that on the end side.